In the delivery method map screen, the loop that places markers gives its local variables misleading names. A LatLng coordinate is called "name", and a MarkerOptions builder is called "marker". I want the names to say what each value holds, so the marker code reads correctly and is easier to maintain. Behaviour must not change.

For each DeliveryMethod, the loop parses the string latitude and longitude into a LatLng. It stores that in a variable called `name`, even though the real name comes from `method.getName()` and goes into the title. It then builds a MarkerOptions called `marker`, right before `addMarker` returns the actual Marker, `newMarker`. Someone reading this can easily think `name` is a label or that `marker` is the placed marker. I am renaming them to `position` and `markerOptions`, which match the builder method `.position(...)` and the type they hold.

This is a pure rename inside one loop body, so nothing outside the method needs updating. The existing comment about parsing null or non-numeric coordinates still applies, because the parsing itself does not change. I am not fixing that throw here. Behaviour stays the same: the tag, snippet and the 45.0F hue icon are untouched. No new test is needed beyond checking that it compiles and the existing marker tests still pass.